The touch-screen configuration activities use opaque parameter names such as paramBundle and paramView, which makes them hard to read and maintain. The actual-temperature screen should use the conventional Android names, matching the cleanup going on across the other config activities, with no change in behaviour.

ActivityTSActualTemperature overrides onCreate with a Bundle named paramBundle and passes it straight to super.onCreate. Its onClick takes a View named paramView and switches on paramView.getId(). The names carry no meaning. Android's own signatures use savedInstanceState and v, and the sibling ActivityTSAdvancedMenu is moving to those names in the same pass. That sibling also gets descriptive button locals like temperatureSensorsButton. So I rename the two parameters here to savedInstanceState and v to match.

This is a pure rename. Each parameter is used only inside its own method, in super.onCreate and in the switch expression, so those are the only references to update. Signatures, annotations and the case handling stay the same. A rename cannot change behaviour, so no new test is needed. Compiling the project and checking that the screen still opens and its buttons still respond is enough.